The protected store-customer delete call passes online recovery a handler and an executor built for that one endpoint, and every other endpoint wires its own. The recovery path should decode the response envelope for the expected payload type and retry reads, the same way on every endpoint.

Today executeStoreCustomerDelete sends through resilience.executeHttp when the call is authenticated and resilience is present. It passes a StoreCustomerResponseReader and a StoreCustomerRecoveryAction, both built on the transport, and those classes belong to this call alone. Sibling endpoints hand recovery a progress listener, a lambda or a function reference instead. So the second argument means something different at each call site, and recovery cannot know which payload it should expect. I will pass an envelope decoder built from the transport and typeOf<StoreCustomerSummaryPayload>(), and a ReadRetryExecutor on the transport. The other endpoints get the same pair. I am choosing this over a shared per-call reader class, because that would keep the duplication.

The path without resilience still calls transport.executeBufferedWithReadRetry directly. The non-success handling after it stays as it is, including the HTTP_ plus status fallback. I still need to check whether the old per-endpoint classes are referenced anywhere else before I drop them. A test should check two things: that an authenticated delete goes through recovery with a decoder typed for StoreCustomerSummaryPayload, and that an error body which is not a valid envelope still gives the HTTP_500 style code.